On the product detail screen, tapping the favourite heart flips it at once, whether or not the server accepts the change. A logged-out user gets a login prompt, yet the heart still shows as a favourite. The heart should change only after the server confirms, so the screen never shows a favourite that was not saved.

Today the click listener on img_ic_favorite in ProductInfoItem calls onFavoriteClick. It then flips product.isFavorite and the view's selected state on the spot. Nothing waits for the request to finish. When the user is logged out and the server refuses, the heart still looks selected. I will cut the item's listener down to just invoking onFavoriteClick and keep the initial binding from product.isFavorite. The screen that owns the favourite request then updates the product and the icon once the server has succeeded. That wiring probably sits in ProductDetailFragment or its view model and still needs a look. An optimistic flip with a rollback on failure is the other option, but it would briefly show a wrong state, and the login-refused case is exactly the one to avoid.

The existing detail test logged in first, so it never covered the refusal. I will add a logged-out tap first. The test waits for the login dialog, then asserts the heart is not selected. Next it logs in, taps again, and waits for the "Đã thêm vào danh sách yêu thích" toast and for the heart to turn selected. It reads the icon fresh each time, since a rebind may replace the view.